The button content slot in our Compose helpers is typed to receive a custom `ButtonScope` receiver, while the surrounding layout is a row. Callers therefore cannot use row-specific modifiers such as weight or vertical alignment inside button content, dropdown menu items or dialog body content, and their lambdas do not line up with standard Compose row-based content. The content lambdas in the button defaults, the dropdown menu item and the shared empty-content lambda should all take the standard Compose `RowScope` as their receiver. This lets callers use row APIs directly and keeps the slot types consistent everywhere.

Today the button entry point in `SpacingDefaults` takes a `content` parameter typed as `Function3<? super ButtonScope, ? super Composer, ? super Integer, Unit>`. The `ButtonContent` lambda class and the restart-scope class store that same type in their fields and constructors and pass it along. The content itself is probably invoked inside a row. If so, the receiver type is too narrow for callers and does not describe what the layout really offers.

The cause is that the receiver type is spelled out in several places that must all agree. These are the public parameter, the fields and constructor parameters of `ButtonContent`, and the restart-scope class that re-invokes the function on recomposition. I could give `ButtonScope` its own row-like members, but that duplicates Compose. The cleaner fix is to make every slot `RowScope` from `androidx.compose.foundation.layout` and import it. Wherever the lambda is invoked, the value passed as receiver must really be a `RowScope`. Where the content runs inside a Row, that is probably the row's own scope, but each call site still needs a look.

Other code has to move in step. In `ComposeDialogs.showDropdownMenuItem`, both the parameter and the local `itemContent` captured in the restart lambda need the new type. In `ComposeContentLambda4`, the `bodyContent` field and its local copy need it too. `EmptyComposables.emptyContentLambda` becomes `RowScope.(Composer, Int) -> Unit` so it can still serve as the default. Any remaining references to `ButtonScope` elsewhere need checking. If nothing else uses it, it may be removable. The change should not touch the skip logic in the empty lambda or the changed/default flag handling in the restart scopes.

A test should compose a button and a dropdown menu item whose content uses a `RowScope`-only modifier such as `weight`, and confirm that it compiles and lays out as expected. It should also confirm that the default empty content still composes nothing. Finally, it should check that recomposition through the restart path passes the same content lambda.